The analytics manager's code is hard to read. Its GAThread field is called `tracker` even though it holds the dispatch thread, which clashes with the many real "tracker" concepts around it, such as EventTracker. Several methods also copy `this.handler`, `this.receiver` or `this.context` into short-lived locals just to use them once or twice. That suggests the copies matter when they do not. I want this code and the related classes to name things for what they are and drop needless aliases, with no change in behaviour.

The GAThread reference in AnalyticsManager is stored in a field named `tracker`. Everything done with it is thread-level work. initialize assigns `dispatchThread` to it, then calls `startSession` and `endSession` on it. start and the pending-dispatch branch check it for null to decide whether to defer. Reading "tracker" there makes me think of EventTracker or a per-screen tracker, and neither is involved. I'll rename the field to `thread` so the name matches its type and role.

The other readability issue is the habit of copying a field into a local right before using it. Examples include `Handler periodicHandler = this.handler`, and `networkReceiver` and `receiverContext` in the receiver registration block. In the immediate-dispatch path, `periodicHandler` is even reassigned from `this.handler` a second time between `removeMessages` and `sendMessage`, which suggests the handler might change in between. Nothing between the two reads writes the field. start and updateState are declared synchronized, and the handler is probably only assigned during setup, so reading `this.handler` directly gives the same object. The signatures of the other affected methods still need a look before I rely on the same reasoning there. The receiver case is simpler: `this.receiver` is assigned on the line just before the aliases, and `this.context` is set near the top of initialize.

I considered the opposite fix: keep the locals and give them better names. I rejected it because the locals carry no information. They don't snapshot anything that could change, and they roughly double the line count of the periodic-dispatch logic. Inlining makes it obvious that the remove-then-send sequence uses one handler with message code 1 and `dispatchLock`. It also makes it obvious that the same `this.receiver` is registered twice, which the existing comment already says. For that registration, the SDK 26 branch with `RECEIVER_NOT_EXPORTED` and the two filters stay as they are.

The edge cases are about ordering, not values. A `start` call made before initialize must still log, set `startPending`, and be replayed once the thread is attached. The pending-dispatch branch must still re-check the thread for null before calling `endSession`. The dispatch-period logic must still remove the old message only when the previous settings could have scheduled one: not opted out, enabled, and period greater than 0. It must also post a new delayed message of `period * 1000` milliseconds only under the new settings. Renaming has to touch every one of these sites, including the null checks, or compilation will flag the leftovers.

The same naming cleanup belongs in neighbouring classes so the vocabulary is consistent. HitSendTask also stores a GAThread as `tracker`, and its Javadoc says the result goes "to the tracker". I'll rename that field to `thread` and adjust the Javadoc and the comment about `trackingId`. ConnectionManager keeps a GoogleAnalytics instance in a field called `networkMonitor`, which it reads only for `dryRun`. I'll rename it to `analytics` along with its constructor parameter, fix the constructor Javadoc, and drop the `monitor` local. Its inner ConnectTimeoutTask has a field called `instance` holding the outer ConnectionManager, which I'll call `manager`. These are all private, so callers elsewhere should be unaffected, but I still need a full build to confirm that.

Since behaviour shouldn't move, tests should pin the observable sequence rather than the names. Calling start before initialize should lead to exactly one `startSession` after initialize. A pending dispatch should call `endSession` once and then clear `dispatchPending`. Changing the dispatch period while enabled should remove any earlier message and post one delayed by the new period. The receiver should be registered twice, the second time with a filter whose category is the package name.